The prospect list gives wrong feedback when something fails. If marking a prospect as an opportunity fails to save, the star still shows the new state. If deleting fails, the prospect vanishes from the list anyway. If converting a prospect fails, its type stays changed in memory and the screen still goes back to the prospect list as if the conversion worked. Scrolling also brings back rows with action buttons still expanded from other prospects. The list should always show what was actually saved, failures should be reported to the user, and each row should start collapsed.

In getView, the holder comes back from row.getTag(), so a recycled row keeps whatever state the last prospect left on it. That includes a changed icon and the update, delete, convert and tel buttons being visible and clickable. The booleans entry for the position keeps its old value too. Only the text fields are set again. The star listener flips tier.isOpportunite(), calls the tier service's update, and on ServiceException only prints the stack trace. deleteProspect calls objects.remove(position) after the try/catch, so it always runs. doPositiveConvertClick calls convert and then navigationToListProspect() no matter how convert ended, and convert never restores the old TypeTier.

The cause is the same in all three actions. The in-memory model is changed before or after the service call and left changed when it fails. The stale buttons come from view recycling. The fix is to make the screen follow the outcome of the service call. For the star, I flip the flag back in the catch and show a message through PresentationUtils.missageDialoge with R.color.ab_prs. Calling notifyDataSetChanged afterwards is fine, because it then redraws the restored value. For delete, I move objects.remove into the try after delete succeeds. I keep notifyDataSetChanged outside so it runs either way, which is harmless. For convert, I keep a reference to the previous TypeTier, restore it on failure and show a message. I move navigationToListProspect into the success path of convert, so doPositiveConvertClick just delegates.

Another option is to copy the Tier and only commit on success. The current code mutates the shared object and the update call takes that object, so restoring the one field is the smallest change. Validating before calling the service would not help either, because the failure comes from the service. I use the same message dialog for the star and convert failures so they look alike. The delete failure still prints only the stack trace and shows no message; I may add one, but the core problem there is the removal.

For recycling, I reset every bound row at the start: the default person icon, the four action buttons hidden and not clickable, and booleans.set(position, false). That assumes booleans holds the expanded state per position, which the toggle code probably uses. It also assumes booleans is as long as objects, which still needs a check, since a delete shrinks objects and may leave booleans misaligned. Resetting on every bind means an expanded row collapses on any notifyDataSetChanged, for example after a star toggle. That is an acceptable trade for never showing another prospect's buttons.

Tests should use a mocked tier service that throws ServiceException. After a star toggle, isOpportunite should equal its original value. After a failed delete, the object count should be unchanged. After a failed convert, getTypeTier should be the original instance and no navigation should happen. With a service that succeeds, the flag flips, the item is removed, and navigation runs once. Binding a row after expanding another position should yield hidden, non-clickable buttons.